In 停车周边 the app grid spreads over several pages of nine tiles, and it breaks on every page after the first. Long-pressing a tile there deletes a different app from the saved list. The first tile of each later page is refused as if it were the built-in 停车政务 entry. The last tile of a page can show "+" instead of its app. Rebuilding the pages after a deletion can also remove the wrong page view. Each tile should show its own app, with one add tile at the very end, and a long press should delete exactly the app that was pressed.

The page builder puts every entry of mNativeApps into one list and appends a blank RecommendAppBean as the add tile. It then cuts that list into pages of nine, and each page gets its own GridView and adapter. Three places treat a page position as if it were a position in the whole list. onItemLongClick compares the grid position with 0 and calls mNativeApps.remove(position). The item adapter's getView draws the add tile whenever the position is the last one in its own mmDataList. The pager adapter's destroyItem removes mListViews.get(position).

On page one these happen to agree, so nothing looks wrong there. On the next page, position 0 is really index 9. So its first app is refused with the "停车政务暂不支持删除" toast, and a delete on any other tile removes the app nine places earlier. In getView, every page's last slot counts as "last", so a full page loses its ninth app to a "+" tile. In destroyItem, the views list is cleared and refilled when the pages are rebuilt, so the index can point at a new view or past the end.

For the long press I work out the list index as appsVP.getCurrentItem() * 9 + position. That uses the same page size as the paging code, and the pressed grid is the page on screen. The index is then used both for the built-in check and for the removal. For the add tile I keep one final addTile field and append that instance instead of a new bean each time. getView then checks identity against it. That finds the real add tile wherever it lands, and it cannot be confused with the rab placeholder. rab is also a blank bean, and it is put at index 0 when mNativeApps is empty. For destroyItem, the pager already passes the page view as object, so removing that view does not depend on mListViews matching.

Some edge cases remain. When the app count is a multiple of nine, the add tile opens a page of its own and sits at grid position 0 there. With the identity check it is drawn correctly. The empty-list case still goes through rab at index 0, and the index check still refuses it. The long-press handler may still need a look for what happens when the add tile itself is pressed.

A Robolectric test should open 停车周边 from the quick menu and wait for the server's app list to rebuild the pages. It should then find each page by its first tile and check the tile names. Every app should show once, with "+" only on the final page. Long-pressing a tile on the second page should open the delete dialog rather than the toast. Confirming should remove that exact app from CommonUtils' saved list and from the pages. The pages should also rebuild cleanly afterwards.